When the find-phone app is installed, logging out never asks it whether find-phone is on, and never asks it to close find-phone before the account is signed out. Logout should check with find-phone's logout service, using the password ticket. If the service refuses, the account stays signed in. If it agrees, logout goes ahead.

In the application's startup, the logout-related wiring sets up two things. OperationProviderSwitch gets LogoutControlProvider, and LogoutManager gets AccountProviderFactory for local account cleanup. Nothing is handed to LogoutTransferManager. So the SDK-side logout transfer, which probably talks to the find-phone app's logout service with UCLogoutTransferEntity requests, has no implementation at runtime. The logout flow therefore never sends the "is find-phone on" or "close find-phone with this ticket" requests. The fix is to install a LogoutTransferImpl through LogoutTransferManager.getInstance().setInstall alongside the other logout hooks.

I'm doing this the same way the neighbouring managers are populated in the application class. Registering the hook in one place avoids constructing it lazily inside the logout path. LogoutTransferImpl itself still needs checking that it handles a missing find-phone app and a refusal correctly.

A Robolectric test should do the following:
- Stand up a fake messenger service that reports find-phone as on.
- Record the request types and tickets it receives.
- Assert that while it refuses to close, the account remains signed in.
- Assert that once it allows closing, the same ticket completes the logout.